The home screen test only checks that a resident game's task row reacts when its own click handler is called directly. It says nothing about what a user actually does, which is tap the row's button on screen. If the button swallows the touch or is scrolled out of reach, the test still passes. I want the lucky-draw check to simulate a real finger tap on the row's button and confirm the game still opens without a login.

Right now the test calls `taskRow(TaskType.LUCKY_DRAW).performClick()` and then asserts that `LuckyDrawActivity` started. `performClick` goes straight to the row's listener. It skips hit-testing, touch dispatch and any child that might intercept the event, like the row's `R.id.button`. So it proves the listener is wired, but not that a user's tap on the visible button gets there. The task list has at least sixteen entries, so the lucky-draw row may also sit below the fold inside a scrolling container. A tap there would only work after scrolling. I could call `performClick` on the button instead, but that has the same blind spot.

Instead I'll add a small `tap(View)` helper. It asks the view to bring its own bounds on screen with `requestRectangleOnScreen`, then reads its position from `getLocationInWindow`. From that it computes the centre and sends an `ACTION_DOWN` followed by an `ACTION_UP` to the activity's decor view. Sending to the decor view, not to the button, makes the whole hierarchy route the event, as Android does with a finger. After the events it idles the main looper so the posted click and the activity start run before `assertStarted`. That needs the `Rect` and `MotionEvent` imports. I'll leave the other rows, such as `VIDEO_AD`, on `performClick` for now.